When a picked photo carries an EXIF orientation tag, such as a 90° rotation, the image the picker returns comes out sideways. Its width and height are swapped relative to how the photo looks. Picked images should come back upright, with dimensions that match what the user sees.

Right now the picker module works out an inSampleSize so the longest edge falls near MAX_DIM * 2. It decodes the stream with BitmapFactory, scales down to MAX_DIM and writes a JPEG. BitmapFactory ignores EXIF orientation, and the JPEG it writes keeps no EXIF. So the rotation the file stored is simply lost. The comment I'm adding notes that compress() already applies orientation to the pixels. This path should do the same rather than try to copy the tag across. After sampling, I reopen the stream and read TAG_ORIENTATION with ExifInterface. I map 90, 180 and 270 to degrees and rotate the bitmap with a Matrix. I recycle the old bitmap only if createBitmap returned a new one. Flip and transpose orientations fall to zero degrees and are left alone. If the stream can't be reopened, the rotation also defaults to zero.

The test builds a 3200×2400 JPEG tagged ORIENTATION_ROTATE_90 and picks it. It should report 1200×1600. That pins down both the rotation and the later scale to the 1600 limit.